The kind-0 error callback forwards to TrafficMapRepository.handleError, tying this small wrapper to the repository. It should deliver the error on its own, with the same result as the repository's image-download error path: the emitter gets the error unless it is already disposed.

Today, when kind is 0, invoke casts onRetry to a CompletableEmitter and p1 to a Throwable, then passes both to TrafficMapRepository.handleError. The wrapper only needs "signal the error unless the subscriber has gone away", yet it depends on a repository helper for that. The repository helper's exact body still needs a look, but it is probably just this disposed check. The same cleanup is happening elsewhere: MapMenu no longer implements its own MenuListener and hands MenuAdapter an anonymous listener instead.

I'll do the check in the wrapper itself. If the emitter is not disposed, I pass the Throwable to errorIfActive from app.util8. I keep the explicit isDisposed guard even though errorIfActive probably checks state too, so the behaviour reads the same as the download path. A comment will point to downloadImage's error path. The other kind branch stays as it is.

A test should pin down three things. An active emitter receives the error. A disposed emitter receives nothing and nothing is thrown. A p1 that is not a Throwable still fails on the cast when the emitter is not disposed.